The audio device module reports failures through an outside helper package: a bridge version mismatch ends in a bare NullPointerException, and use after release depends on whatever that helper does. It should throw clear standard exceptions with readable messages and not depend on that helper package.

Today the constructor calls Check.fail("Capture bridge mismatch") and then runs throw null, so callers catch a NullPointerException that carries no message. checkOpen only calls Check.fail("Capture module released") with no throw after it. If Check.fail returns in some builds, a released module would probably keep going into native calls. The throw null in the constructor hints that Check.fail does not always throw. I will throw IllegalStateException with the same messages in both places. Both failures concern the module's state, not a bad argument, so IllegalStateException fits better than IllegalArgumentException. Then I can drop the util.Check import.

The version check still comes before the diagnostic id is allocated, so a mismatch still allocates nothing. The sibling classes get the same treatment. Tests should check that a wrong bridge version throws IllegalStateException before any id is taken, and that any call after release throws instead of returning.